The refund order list crashes while binding a row if that order's items list is null, or if any item's count is not a valid integer. One bad order should not break the list. Such rows should still show the shop name and the other fields.

In `convert`, `ListOrderRefundAdapter` takes `item.getItems()` and loops over it. It calls `items.size()` with no null check, so a row whose items are null throws a NullPointerException. Inside the loop, `Integer.parseInt(getItemNum())` is called and the result is thrown away, so a count that isn't numeric throws NumberFormatException. In both cases the row is never bound. The parse does nothing useful here. Removing it is tempting, but I'd rather keep it and change it as little as possible. I'll put the null check in the loop condition, so a null list skips the loop. I'll wrap the parse in a try/catch for NumberFormatException. A bad count is then ignored and binding continues to `tv_shop_name` and the rest.

The other adapter with the same name sums the counts into `vice_num`. It needs the same guard, and there a bad count should just be skipped in the sum. A null `getItemNum()` also makes `parseInt` throw NumberFormatException, so the catch covers it. Tests should bind a row with null items, a row with a count like "abc", and a row with a null count. Each should bind without crashing and set the shop name.